The grammar game's view-ready job still reads the rule and analytics from old view-model accessors and starts the progress collector through an intent transformer. The surrounding grammar handlers now use the current state shape and intent style, and this job must match them so it compiles and logs "gramm_open" correctly.

Today OnViewReadyJob reads the rule through getState().rule and logs "gramm_open" through loadStateUseCase.analyticsUseCase, sending rule.ruleId and rule.stars. The neighbouring handlers are moving to the current state model. sendStartAnalytics, for example, reads state.grammar, uses its code, and calls viewModel.analyticsUseCase directly. So this job should read container.state.value.grammar and log through analyticsUseCase. Here grammar is nullable. sendStartAnalytics returns early when it is null, but for the open event I still want the event to fire, so I send rule?.code and rule?.stars and accept null values. I keep the existing comment that the rule is read once.

The progress collector currently starts with intent(transformer = SolroVelProgressCollector(this)). I switch it to a plain intent block that builds SolroVelProgressCollector with the view model and calls collect on the intent's scope. This matches how CountdownEndHandler now starts sendStartAnalytics. SolroVelProgressCollector probably needs a collect method that takes that scope, and that still needs checking. A test should pin down the "gramm_open" params both when grammar is present and when it is null.